When the app turns the torch off, the camera stays held by the app. Other apps, and the system camera, cannot open it until our process exits. The camera should be given back once the torch is off, and turning the torch on again later should still work.

Right now `flashlight` opens the camera only when the static `camera` is null, and it caches `cameraParameter` from it. The off branch sets `FLASH_MODE_OFF`, applies the parameters and calls `stopPreview`, but it never releases the camera. So the handle stays open for the rest of the process, and the class comment even describes that sharing as intended. The fix is to call `release()` in the off branch and then set `camera` to null. The next "on" call then takes the existing null check, reopens the camera and fetches fresh parameters. Keeping the handle and only stopping the preview would not free the device, so releasing it is the real fix.

One edge case needs a look. Calling off when no camera is held probably hits a null `camera` or `cameraParameter`, so I need to check how the off branch is guarded. I'll update the class comment and the inline comment to describe the new lifetime. A test should check that on, off, on works, and that after off the camera can be opened elsewhere.